On the lesson video screen, every viewer's like is recorded under one fixed key, so one person's like or unlike flips the state for everyone. Likes should belong to each person: the signed-in account, or the device for a guest. Closing the screen should also stop it from following the lesson and its comments in the database. A failed comment send currently leaves the spinner running with no word to the user. It should stop and say the comment could not be sent. The server check and the file read should not leave connections or readers open.

The field `usermy` starts as the literal "test" and nothing replaces it before it is used. The like transaction writes `lik/<usermy>` as 1 or 0 and moves `total_lik` up or down, so every viewer reads and writes the same child. The second person to tap like sees "already liked" and takes the count down instead of up. I will set `usermy` in `onCreate`, right after `FirebaseAuth.getInstance()`. It takes `auth.getUid()` when someone is signed in. Otherwise it takes `Settings.Secure.ANDROID_ID`, so a guest still gets a stable per-device key rather than sharing one. I could generate a random id and store it, but that needs new persistence. The device id is already at hand.

Inside `doTransaction` the code calls `like_img.setImageResource` directly. Firebase runs transaction handlers off the main thread and may retry them, so touching a view there is wrong. I will wrap each of the three image updates in `runOnUiThread`. Moving the icon change into `onComplete` would be cleaner. But the branch logic that decides liked or unliked lives inside `doTransaction`, and keeping it there changes the least.

Three `addValueEventListener` calls are attached and never removed. They are on `Activity_Luctur/<Title>`, on `Comment_post/<Title>`, and on the root reference for the comment list. After the activity is destroyed they keep firing and update dead views, and the activity leaks. I will keep the references in the fields `lucturRef` and `commentsRef`, keep the returned listeners, and remove all three in a new `onDestroy` before `super.onDestroy()`. The root listener comes off `rootRef`, since `commentRef` is just an alias of it. I still need to check that the method assigning these fields always runs before the activity can be destroyed. If it can be skipped, the removals would hit null.

Both comment send paths have empty `onFailure` handlers, so `progress_send` spins forever. I will hide it there and show a Snackbar saying the comment could not be sent and to try again, matching the Arabic messages used elsewhere. In the URL existence check, the `HttpURLConnection` is never disconnected. I will read the response code, call `disconnect()`, then return. The reader wrapping the JSON input is never closed, so I will put `br` in a try-with-resources header. Naming an existing variable there needs Java 9 source level or later, which I should confirm in the build settings.

For the like test, one user likes, a second phone number signs in, opens the lesson and likes. The count should read 77 and the label "أنت و 76 من الأشخاص الآخرين". That proves the second like counted as new rather than toggling the first user's entry.

For the listeners, the test builds a lesson activity with an `ActivityController`, destroys it, then writes a new `total_sherd` of 500 and a new comment. The closed screen must still show 121 shares, "0" comments and an empty comment list. A failure-path check for the comment Snackbar would be worth adding if the test database can be made to reject a write.